The menu tests repeat the same steps to unlock arcade and open it: set the level 5 ranking, tap Play, then tap Arcade. Other test classes repeat similar steps too. This setup should live in one shared place, so that a change to how arcade unlocks means editing one helper, not every test.

Two MenuTest tests reach arcade on a phone they already hold. The first has walked through other menus and the second has checked the ad strip. Each one inlines WreckingBallerApplication.setData on getLevelDataBaseRankingID(5), then tapTo "buttonPlay" to scene 2 and "buttonPlayArcade" to scene 3. The first also asserts that the current level ID is 999. GameTest.arcade() already does the unlock and the taps, but it always starts a fresh phone from menu(), so a test with an existing phone can't use it. I'll split it so the no-argument form calls a new arcade(Phone) overload, and have both MenuTest tests call that overload.

The assert on level 999 needs a look. I should check that arcade(Phone) still verifies the level ID, so the first test doesn't lose that check. The overload must not reset the phone, because the ad test goes on to check that the ad is hidden, and phone state has to carry over. SettingsTest has the same Play and Arcade taps and should use the overload too. Its private reflection helper, field, belongs in GameTest so that CampaignTest can share it.